The selection action gets its haptic feedback through a project-local `Feedback` type. The surrounding list and drag code passes Compose's haptic feedback object around instead. The action should accept the same Compose `HapticFeedback` that its callers already hold, so the types line up across the selection UI.

Right now `SelectionAction` imports `feedback.Feedback` and takes it as the third constructor argument, next to the item list, position and selection state. The callers around it are moving to `androidx.compose.ui.hapticfeedback.HapticFeedback`: the haptics fields in `DragHandler`, `SelectableItem`, `SettingsLazyListBuilder` and `SettingsScaffold` all become that type. If this constructor keeps the local type, those callers would need an adapter or a cast at every call site. Taking the Compose interface directly is simpler than wrapping it, and it keeps a single haptics abstraction along the whole chain.

I change the import and the constructor parameter type. The `PlatformFeedback` import stays as it is. I still need to check how the action stores and uses `feedback` further down. Any calls it makes on the old type, and any use of `PlatformFeedback`, probably need to map onto `HapticFeedback.performHapticFeedback`. A test should build the action with a fake `HapticFeedback` and check that invoking it fires the expected haptic once and updates the selection.